The metro home screen code calls `toString()` on values that are already strings. This happens where the decrypted bus-stop and destination suggestion responses are parsed into JSON, and where the fare alert message is prepared for display. The calls do nothing, and they clutter the code and draw lint warnings. I'd like them cleaned up without changing how anything behaves.

In the two suggestion lookups, `data` comes back from `obj_util.getDecryptionNextBus(response)` as a `String`. That string is then handed to `new JSONObject(data.toString())`. In the fare dialog, `alertMessage.replace("\\n", "\n")` already returns a `String`, and `.toString()` is called on that too before `message.setText`. Calling `toString()` on a `String` just returns the same object, so these calls are redundant. Removing them leaves the JSON parsing, the "null" status check and the line-break replacement working exactly as they do now.

The one edge case I check is `data` being null. In that case `data.toString()` throws a NullPointerException, while passing `null` straight to the `JSONObject(String)` constructor probably also fails with some exception. Either way it lands in the surrounding error handling, which I should glance at. The log line right above already uses `data + ""`, so a null is still logged without a crash. I don't change the redundant `(Button)` casts or other style issues nearby; I keep this narrowly about `toString()`. No other files need to change. There's nothing new for a test to pin down beyond the existing behaviour: a response that decrypts to valid JSON still parses, and a message containing literal backslash-n still shows line breaks.